Our Robolectric screen tests each start their own store server. Each test then has to remember to clear the cached instances of services such as CartService, FavoritesService and ClientService with reflection, or those services keep the base URL from an earlier test. This boilerplate is repeated in many setUp methods with slightly different comments, and any new test that forgets it breaks in confusing ways. The steps that open a product from search, as a person would, are also copied across test classes. I want tests to start clean by default and the product-opening flow written once.

Right now ProductActivityTest, FavoriteActivityTest, OrdersTest, SellerWhiteLabelActivityTest and CartActivityTest each reset one or more service singletons in their own setUp by setting the static "instance" field to null. Every one of them already calls StoreDevice.prepare(server) first. That shared preparation already resets DeviceService and SearchApi on the premise that each test is a fresh launch. The cause of the problem is the same in every case: these services hold the first base URL they saw. So the reset belongs with the others in StoreDevice.prepare, not scattered across test classes.

I'll widen the reset in StoreDevice.prepare to a list: SearchApi, CartService, ClientService and FavoritesService, each cleared the same way. Then the per-test reflection lines and their comments can go. In CartActivityTest the CartManager.clearCart() call is a different concern, so it stays. The main thing to check is ordering. prepare runs before any StoreConfig or network use in these setUp methods, so clearing there happens early enough. SellerWhiteLabelActivityTest starts its server just before calling prepare, which is fine. Imports of ReflectionHelpers, CartService and FavoritesService in those files may become unused and probably need a look.

The second duplication is the helper that searches a term and taps a named result. ProductActivityTest has openFromSearch and FavoriteActivityTest has a near-identical openProduct. I'll move openFromSearch into a companion object on ProductActivityTest so FavoriteActivityTest can call ProductActivityTest.openFromSearch. A companion object can't reach the instance text() helper, so the wait on product_price_label reads the TextView directly. I could have put the helper in StoreDevice, but it depends on search and product screen specifics. Keeping it next to the product tests seems a better fit than adding to the generic device helper.

To verify, the existing tests should still pass when run together in one process in any order. That is the case the per-test resets were guarding. The favourite test must still hit /favorites/add on its own server, and the product tests must still see /search/criteria requests on the current server.